When an account request fails with a 401, the ban check reads the error body, and then that body is already used up for the generic error handling that follows. Later code gets nothing from it. Both paths should see the full error content.

Right now the ban branch calls body!!.string() on the errorBody, and an OkHttp body can be read only once. The comment further down already admits this. Everything after it reads the same errorBody, together with the raw code (0 when there is no response), and gets an empty or closed body on a 401. Any message built from it is lost. Buffering the string and passing it on would mean reworking both paths. Peeking the body's source avoids that: source().peek().readUtf8() reads the bytes through a peeked view and leaves the original source unconsumed. So the later errorBody read still sees the full content.

The parse-failure behaviour stays as it is. An incomplete body still throws inside the try and is dropped. I also need to rewrite the comment so it no longer says the body was already consumed. A test should send a 401 with a ban body, or with a body that fails to parse, and then check that the later path still reads the same body text.